The update dialog's changelog spacing and shadow both misbehave. If a changelog line repeats the first line's text, the repeat is laid out as though it were the first item and loses the gap that separates it from the line above. On API level 11 devices, the rounded panel is drawn without its shadow. Each changelog entry after the first should be spaced the same regardless of its text, and the shadow should appear on every API level that supports it.

Inside the loop over texts, the code finds each item's position with texts.indexOf(str). indexOf returns the first matching string, so a later line that equals the first line gets position 0. It then skips the 16 top margin. It can also land in the else branch, which checks for the last position. I want the position to come from where the loop is, not from the string's value. A plain counter that starts at 0 before the for-each and goes up after each addView does this. I prefer that to switching to an indexed for loop because it keeps the loop body as it is. It also fixes a hidden quadratic lookup, though the lists are probably short.

Keeping the branch order matters. The else only runs at index 0, so its check against texts.size() - 1 still means "a single-item list gets 40". I am keeping that behaviour and rewriting the comment so it no longer describes the duplicate quirk.

The second problem is the check Build.VERSION.SDK_INT > 11. The nearby comment says setLayerType exists from API 11, so API 11 itself is excluded for no reason. I change the check to >= 11.

A test should build the view with texts such as "a", "b", "a". It should check that the items at positions 1 and 2 both get the 16 top margin and the first item gets none. It should also check that a one-item list gets the 40 margin.